The start screen and the daily-poem screens agree on meaning through bare integers. Language is stored and compared as 0 or 1 for Simplified or Traditional Chinese, and the daily-poem screen is opened with a "type" of 4 to mean today's entry view. Nothing ties the sender to the receiver, so a typo or a later renumbering would quietly break language selection or the entry screen. I want these values referred to by name, shared across the app, with behaviour unchanged. Saved language preferences from existing installs must keep working.

Right now the start activity picks the UI language in two paths. If the "config" preferences already hold "language", it reads the value with a default of 1. It treats 1 as Traditional Chinese and anything else as Simplified. If no value is stored, it looks at the system language: "zh-CN" maps to 0 and Simplified, and everything else maps to 1 and Traditional, and the choice is saved. After the splash logic it starts EveryDayActivity with the extra "type" set to 4. EveryDayActivity and EveryDayADActivity read that extra with a default of 4. They treat 4 as the entry screen: date and share controls are hidden, the enter button is shown, and back goes to MainActivity. Nothing in the code says that 4 means "today" or that 1 means Traditional, except comments.

The cause is simply that the meaning lives in literals spread across several classes. The same pattern shows up elsewhere. MainActivity passes type 2, EveryDayActivity checks type 0 to jump to the current day of the year, PoemSelectActivity passes 4659–4662 as search modes, and EveryDayFragment hardcodes title and author font sizes and margins. I plan to give these named constants. Language and day types go in Commons, search modes go in DataLoader next to searchAll, and the fragment sizes go in Commons. Then every sender and receiver uses the same name. In this file that covers the language comparison and default (Commons.FTLanguage, Commons.JTLanguage), every putInt on "language", and the "type" extra (Commons.type_today).

I could have introduced an enum for language and type. But the values cross two boundaries that carry them as ints: SharedPreferences and Intent extras. An enum would need conversion at both ends and a migration story for stored prefs. Plain int constants keep the stored format identical and make this a pure rename.

The key edge case is that the constants must equal the old literals. FTLanguage has to be 1 and JTLanguage 0, or existing installs would flip language on upgrade, because the stored int is compared directly. type_today must be 4, type_all 0 and type_before_30 2. Those values are probably also used inside initData or the adapters, which still needs a look to make sure no stray literal remains. The search mode constants must keep 4660 for title, 4659 for author, 4661 for content and 4662 for description. DataLoader's own switch probably compares against those numbers and should use the constants too. The fragment's sizes should stay 18f with margin 12 for the title and 14f with margin 24 for the author. EveryDayFragment needs an import of Commons.

A test should pin the constant values to the old integers. It should also check that a fresh launch with system language "zh-CN" stores 0 and one with any other language stores 1. It should confirm that the intent from the start activity makes EveryDayActivity show its entry-screen layout. Finally, a preference already saved as 1 or 0 should still select the same locale after the change.